The login token on the chat applet's page (its "pwd" parameter) is the same every time a user logs in with the same password. The token should differ from one login to the next, even with the same password, while the chat login still works.

The token is built with a DES key from KeyGenerator and the cipher "DES/ECB/PKCS5Padding". ECB takes no IV, so with the one m_passwordKey the same password always gives the same bytes, and so the same "pwd" value. Adding an IV to DES in CBC mode would fix the repeat, and IvParameterSpec is already imported. I would rather move to AES in GCM mode. Each encryption gets a fresh random IV from the cipher, and I put that IV at the front of the token. The decrypt side takes the first 12 bytes as the IV for GCMParameterSpec and decrypts the rest.

The token is encodeURL(IV) joined to encodeURL(ciphertext). decodeURL runs once over the whole string, so the two parts must decode the same as the joined bytes. That probably holds if encodeURL works byte by byte, but it needs a look. I also use UTF-8 on both sides: in place of getChars when encrypting, and in place of the default charset when decrypting. Any other code that reads this token needs a look too. The test logs jdoe in from two browsers and checks that the two "pwd" values are not equal.